The release-history loader only accepts a map-actions object as its callback target, so anything outside the map screen cannot ask to be notified when the history file finishes loading. It should accept any generic load listener, so other screens can use it without depending on map code.

Today ReleaseHistory.load takes a MapActions as its target and returns a Holder at once. The holder is filled later when loading ends, with the target presumably notified at that point. The class imports map.MapActions only for this parameter. That ties a general history loader to the map package, and a caller that isn't a map component has no reasonable way to pass a target. Rather than adding an overload or wrapping callers in map adapters, I'll widen the parameter type to loading.LoadListener. That fits what the loader actually needs from its target: a hook for when loading completes.

The body of load has to be checked for any MapActions-specific calls on target, and those must map onto LoadListener's methods. Existing callers that pass MapActions still compile only if MapActions implements or extends LoadListener, which still needs a look, along with every other call site. A test should confirm that a plain LoadListener is notified and the holder is filled once loading finishes.